The shared list that holds the user's picked gallery images is called `selectedVideos`, even though it holds photo paths. Other shared constants have names just as misleading. Anyone reading the gallery, the picker or the render tests is led to think videos are being chosen. The names should say what the values really are, and behaviour must stay exactly the same.

Today `Constants.selectedVideos` is the list of image paths the user picks. `PhotosActivity` inserts new picks at index 0 while fewer than 10 are chosen, and it removes a pick at the same index as its thumbnail in `addlay`. `GalleryActivity` rebuilds its strip from that list on every resume and requires at least 5 picks before it opens `DeleteImageActivity`. `FolderImageAdapter` marks the grid items whose path is in the list. Every one of these is a photo, so the name misleads readers. In the render test, `pendingUrl`, `pendingPath`, `lastValue` and `isShowingAds` are used as a video file prefix, a video extension, an image file prefix and a watermark flag, so I am renaming those too.

This is a pure rename, so I am not adding an alias or changing any logic. Each reader and writer has to switch over together, and that includes the Javadoc and comments that name the list. The photo picker test should still check the same things under the new name. Re-clicking an item removes it, newest picks come first, the strip count and the "(2)" label stay in sync, and an eleventh pick is refused with the toast while the list stays at 10.